The staff test only proves that a newly added staff account shows up in the list. It never checks that the account actually works. Please extend it so that after adding "钱小七" with phone 13700001111, that person can log in through the password login screen. The login should show the success toast, start a session tied to the new account, and be recognised as staff. A staff account that appears but cannot log in is useless to the shop.

Right now the test logs in as 13812345671 and opens StaffActivity. It adds a staff member and asserts that the new row shows the name "钱小七" and account "13700001111". That covers only the list side. Nothing checks that the fake server's store actually created a usable login for the new account, or that the app marks such a user as staff. I want the same test to carry on end to end. I'll rename it anAddedStaffAccountIsListedAndCanLogIn so the name says what it now covers.

To log in as a different user, I first clear the existing session by setting "auth-cloth-token" to an empty string through SPUtils. Then I build LoginPswdActivity and fill et_phone with the new number and et_code with the password "654321", which the add flow probably sets earlier in the test. I tick btn_cb, which is likely the agreement checkbox, and settle before pressing btn_ok. The test should check three things: the latest toast is "登录成功", the stored token resolves through server.store().sessionUser to the `account` created earlier, and SPUtils holds "Staff" = "1". The last check means the staff role, not just authentication, reaches the client. Checking the session against the store is better than trusting the toast alone. It's worth confirming that the fake login endpoint returns the staff flag, since the last assertion depends on it.